The record screen's bottom tabs are inconsistent. RecordTab already lives with the home widgets, while the wallet and report tabs are separate record-package widgets that expose their own selection method. The three tabs should be the same kind of widget in one place and should be selected through the same checked-state API. That way the record screen and its view binding stay consistent, and tab selection works the same way across the app.

Right now RecordMainActivity takes RecordTab from the home widget package, but ReportTab and WalletTab come from the record widget package. The selectRecordTab, selectReportTab, selectWalletTab and highlightRecordTab helpers switch tabs by calling setTabSelected(true or false). The fix is to take ReportTab and WalletTab from the home widget package and call setChecked instead. The generated RecordMainActivity_ViewBinding also imports these classes, so I need to repoint its imports to the home widget package as well, or the binding won't compile. highlightRecordTab is a special case. It marks the record tab with setHighlighted instead of a checked state and unchecks only the other two tabs. I keep that behaviour and just update its comment to refer to setChecked. Renaming setTabSelected in place was an option, but moving the tabs next to RecordTab under one API is the cleaner result.

I still need to confirm a few things elsewhere. The home-package ReportTab and WalletTab must exist and provide setChecked and setHighlighted. The layout XML probably names the old record widget classes, so it should switch to the new package. Any other callers of setTabSelected or the old classes need updating, and the old widgets may then be deletable. A test should check that each select helper leaves exactly one tab checked. It should also check that highlightRecordTab leaves wallet and report unchecked while the record tab shows as highlighted.